A curve drawn on the geometry board should follow the view. When the user pinches to zoom out, the curve should be redrawn across the newly visible range. An integral typed as "∫…;[a,b]" should come out as a solid of revolution with a face, and its volume V() should be correct. For y=x² on [0,1] that volume is π/5. Today these cases either fail or are not checked, so regressions would go unnoticed.

Today VertexManage.build reads native-lib's face array with a stride that depends on isFace: pairs for lines, triples for triangles. If native-lib sends every face as three indices, with lines written as (i0, i1, i1), then a line curve read in pairs gets misaligned and picks up wrong segments. A solid of revolution from "∫" needs the triangle path and isFace set. I want to read triples always, check all three indices against n, and call AddFace with two or three indices depending on kind. I'm not adding a second stride branch. I'll also document that "∫" goes to fun_x, where Geometry's L, S and V look for it, and that a ";[a,b]" in the text overrides the visible range.

The test extends the existing curve case. It records the first vertex's x in user units, Vertexs.get(0).x * Zoom / 0.3f, then pinches out. After the pinch it asserts that this value moved left by more than 1, so the curve was rebuilt over the wider view. It then draws "∫x²;[0,1]" from the menu and asserts that the current mesh is Type 2, has isFace true, and that V() begins with 0.628.